When a PLAY arrives for a playlist that isn't loaded, AudioService asks that playlist's manager to load it and then waits. If the manager can't load the playlist, the service never finds out. It keeps waiting, reports nothing, and may start playing much later if a matching playlist happens to arrive. The PLAY should instead be given up and an error reported, so the UI knows the play didn't happen.

Today, onStartCommand stores pendingPlaylistId, pendingIndex and pendingSeekTo for a PLAY, then sends the PLAYLIST_LOAD_INTENT pending intent. Nothing clears that pending state except playlistArrived, which needs a matching, non-empty playlist. The manager already has its own broadcasts, probably including PLAYLIST_NOT_LOADED and ERROR under its own prefix, but AudioService doesn't know that prefix, so it can't listen for them. The PLAY intent therefore needs to carry the manager's prefix. I'll add an EXTRA_PLAYLIST_MANAGER_PREFIX extra. Callers that build the PLAY intent probably need to set it, and that still needs a look. I'd rather do this than add a timeout, because a timeout would guess, while the manager actually knows when loading fails.

When the prefix is present, the service registers one reusable loadFailedReceiver on the local broadcast manager for both actions, with CATEGORY_DEFAULT. If a PLAY is still pending when either arrives, it clears pendingPlaylistId, broadcasts the no-playlist error, and unregisters itself. The receiver also has to be unregistered in three other places: before re-registering on each new PLAY, when the playlist arrives, and in onDestroy. That way a stale registration can't cancel a later PLAY. The test should check three things. After NOT_LOADED an ERROR is broadcast. A playlist arriving later doesn't start playback. A fresh PLAY that then loads on a worker thread still plays.